The review-order item predicates and related classes do their null checks through the opaquely named helper `h.b` from `c.e.b`. These should use the standard Kotlin runtime check `Intrinsics.checkParameterIsNotNull`, so the code reads clearly and follows one convention everywhere.

ReadyDayItemPredicate casts its argument to ReviewOrderItem, calls `h.b(item, "it")` to reject null, and then returns whether `viewType` equals 13. The name `h.b` says nothing about what it does. The same call pattern appears across the sibling predicates, the mappers, PhoneNumberAction, GroupedOrdersRepository and the cart's NonEmptyListPredicate. I am replacing each call with `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same label. I am not writing a local helper, because the Kotlin runtime already provides this check and reusing it is the more readable choice.

In this file I swap the `c.e.b.h` import for `kotlin.jvm.internal.Intrinsics` and leave the `c.e.b.i` base class import alone. In the cart predicate, `h` already refers to `io.b.c.h`, so there I import Intrinsics directly, and the fully qualified call is no longer needed. The view-type comparison with 13 stays the same. A test should confirm that a null argument still throws and that only items with `viewType` 13 match.